The OAuth2 password-grant test checks the Redis TTL of the access token against a fixed window (more than 7000 and at most 7200 seconds). That hard-codes the configured token lifetime into the test, so any change to the validity setting breaks it. The test should instead verify that the stored TTL matches the lifetime the server actually reports to the client.

Right now `token()` posts the password grant, asserts a 200, and returns only `access_token`. The test then reads the TTL of `oauth_access:<token>` in the selected Redis database and requires it to fall in a window from 7000 to 7200 seconds. Those numbers encode an assumption about configured validity that lives outside the test. The grant response already includes `expires_in`, and that value is the real contract: Redis should hold the token about as long as the server tells the client it lasts. I'll split the parsing into a `granted()` helper that returns the whole `JsonNode`, and keep `token()` as a thin wrapper over it so the second grant call and any other callers stay unchanged.

In the test I use the first grant's body for both the token and `expires_in`, then require the TTL to be within 2 seconds of it. A tolerance is needed because the TTL counts down and `expires_in` is computed at a slightly different moment. Both numbers come from the same grant, so comparing them stays meaningful even though a second grant happens before the Redis read. The check that database 0 lacks the key stays as it is.